The exam countdown screen shows the wrong hours for LYS 1, 2, 3 and 4. Before the exam hour it shows one hour too many; at 08:20 it says 2 Saat 40 Dakika where 1 Saat 40 Dakika is correct. After the exam hour it counts only to midnight instead of to the exam time on the next day. For LYS 1–3 during the 10 o'clock hour it shows only minutes, and the LYS 4 whole-hour case can show negative hours. Each countdown should show the real hours and minutes left until the exam time, so students can trust it.

The activity builds each countdown from a day count (lys1result through lys4result) plus the current hour h and minute m. Each block splits on the hour. For LYS 1–3 the cases are h < 10, h == 10 and everything else. LYS 4 splits on h < 9 and h == 9, then has an m == 0 case and a final else. The minutes, where shown, are always 60-m. That means a minute is borrowed from the hour count wherever minutes are shown, and the hour expression has to account for it.

The hour expressions don't account for that borrow. Before the exam hour the code uses 10-h. Since the minute has already been borrowed, this overstates the time by one hour: at 08:20 it prints 2 Saat 40 Dakika when 1 Saat 40 Dakika is left until 10:00. The fallback branches use 23-h, which counts down to midnight and ignores the ten hours from midnight to the exam time the next morning. At 14:30 that gives 9 Saat 30 Dakika instead of 19 Saat 30 Dakika. For LYS 1–3, the h == 10 branch prints only 60-m minutes. At 10:20 it would claim 40 minutes remain, even though the target time has just passed. For LYS 4, the m == 0 branch uses 9-h. It is only reached once h is past 9, so it prints negative hours.

The fix is to keep the branch structure and use the correct constants. Before the exam hour, with a minute borrowed, the hour count is 9-h. After the exam hour with a minute borrowed, it is 24 minus h minus 1 plus 10, which is 33-h. The h == 10 branch in LYS 1–3 is past the target too, so it gets the same 33-h form as the fallback instead of a minutes-only message. For the LYS 4 m == 0 case no minute is borrowed, so it becomes 34-h, which gives 24 hours at exactly 10:00. I'm not collapsing this into a single minutes-until-target calculation. That would rewrite four near-identical blocks, while the bug is only in the constants. The explanatory comment above the LYS 1 block states the 08:20 and 14:30 examples, so I'll update its numbers to match.

The day count needs a look that I can't settle from this method alone. Once the exam hour has passed, the displayed hours now run to the next morning. If lysNresult is a plain calendar-day difference, the total could be a day too long after 10:00. I'd check how those values are computed. The m == 0 boundary for LYS 1–3 also needs a look. For example, at 08:00 the h < 10 branch gives 1 Saat 60 Dakika. I'm leaving that outside this fix, which is about hour offsets.

The LYS 4 h == 9 branch keeps its current text. The title strings and the zero-day branches for each exam stay as they are.

A test should fix the clock at several points and check the strings. At 08:20 LYS 1–3 should show 1 Saat 40 Dakika. At 10:20 they should show 23 Saat 40 Dakika. At 14:30 they should show 19 Saat 30 Dakika. At 23:59 they should show 10 Saat 1 Dakika. For LYS 4 the test should cover 08:20, 14:30, and an exact hour after 9 such as 10:00, which should give 24 Saat with no minutes.